The update-prompt tests no longer reflect how the app is used. They check for updates while no one is logged in, though the version check probably now expects a logged-in user's token. They also start the check by clicking a particular row in the about screen's layout, which breaks whenever that screen is rearranged. The tests should run as a signed-in user and trigger the check the way the screen itself does. The "up to date" toast, the forced-update prompt and the repeat-prompt timing must stay covered.

Today each test starts the backend, points the HTTP client at it and goes straight to the about screen. The check is started with `about().binding.itemOne.performClick()`, which ties the test to whichever view happens to be `itemOne`. The requests probably also go out with no stored login token. The fix is to sign a user in during `setUp` the way the login screen leaves things: a backend user plus an issued token stored under the key requests read from. That goes in the shared `UpdateTesting` helper, because the download test and the new start-up check test need the same setup. I call the activity's `checkUpdate()` directly instead of clicking a view. This keeps the test on the real check path without depending on the layout, and the download test's `updateNow()` gets the same treatment.

In the repeat-prompt test, after the second `getNewVersion` and the short sleep, the code calls `AppState.idleMainUntil(() -> true, 0)` only to run pending main-thread work once. With an always-true condition and a zero timeout, I can't be sure it drains anything. `shadowOf(Looper.getMainLooper()).idle()` states the intent and definitely runs the queued tasks before asserting that the latest dialog is still the same prompt. The tests should keep pinning exactly one check request for the "当前已经是最新版本" toast, the version and message text on the forced prompt, and no second dialog within the window.